Our list row binders still extend the in-house typeregistry.BaseBindingAdapter, while the rest of the list stack is standardizing on the MultiType library. SpecialPostsAdapter and its sibling binders should extend MultiType's binder base instead. That way one binder abstraction is used everywhere and the in-house one can eventually go away.

SpecialPostsAdapter binds ApiForumSpecialPostsItem rows into PostViewHolder, takes click callbacks in its constructor, and defines payload constants for rebinding only the like or follow views. It currently extends typeregistry.BaseBindingAdapter. Many other binders across modules do the same: LoadingAdapter, FooterAdapter, EpisodeListAdapter, BlockListAdapter, CoverListAdapter and more. They all need to move to com.drakeet.multitype.ItemViewBinder together, so that no adapter mixes the two base types.

The change I want here is just the import and the supertype. The constructor parameters and companion payloads stay as they are. The risk is the method contract. I still need to check that the override signatures this class uses, such as onBindViewHolder with or without payloads and the view-holder creation method, match ItemViewBinder's names and generic parameters. Some siblings use the type parameters in different orders, so I should check those as well. A test should register the binder with a multi-type adapter and confirm that a payload-only rebind updates just the like or follow views.